The catalog items dialog hands two of its key behaviours, the delayed search and loading further pages while scrolling the grid, to helper classes whose names are unclear. Nothing in the dialog explains or contains what they do. That makes search and paging hard to follow and easy to break. I want both behaviours kept as they are but readable in the dialog itself. A search should clear the grid and reload the first page with the current filters. Reaching the bottom of the grid should fetch the next page only when appropriate, and never twice at once.

Today the dialog builds its `start_search` runnable from a class called `CatalogItemsDialog$1`. It attaches a scroll listener built from `CatalogItemsDialog$2` to `gridView`. Both names are unclear, and the dialog gives no hint of what either one does. The unchanged code does tell me what they must do. `setParameters` already builds the argument array for `CatalogLoadTask`: sort, department, category, archive flag, procurement-block flag, query, balance model id when a balance model is set (otherwise empty), and desc. The constructor comment notes that the handler must exist before the query listener is registered, which points to `start_search` being posted through `handler` as a debounce.

I'll make both helpers named static nested classes inside the dialog, `StartSearch` and `GridScrollListener`. Each holds a final reference to the dialog. Writing them as anonymous or inner classes would also work. But named static nested classes with an explicit dialog field keep the dependency visible and give each one a place for a short doc comment. They reach the dialog's fields directly: `loadTask`, `adapter`, `context`, `sort`, `department`, `category`, `archive`, `blockForProcurement`, `query`, `balance_model`, `balance_model_id` and `desc`. Nested classes can see private members, so that access works.

`StartSearch.run` cancels the current `loadTask` if there is one, clears the adapter, creates a new `CatalogLoadTask` and executes it. The arguments are the same eight, in the same order as `setParameters`. I write the balance-model test as `length() <= 0 ? "" : id`, which gives the same result as the `> 0` form there. If the order drifts from `setParameters`, search results will silently filter on the wrong fields, so matching it is the main thing to get right.

`GridScrollListener.onScroll` treats the end as reached when `firstVisibleItem + visibleItemCount >= totalItemCount`. It then loads more only if `loadTask` is non-null, `loadTask.isRunning()` is false and the adapter is non-empty. An empty grid makes the end test true (0 >= 0), so the non-empty check is what stops a stray request before the first page arrives. The not-running check is what keeps a burst of scroll callbacks from firing overlapping page loads. Inside that, it takes `adapter.getlastItem()` and requires it to be non-null and `adapter.hasMoreRows()` to be true. Then it starts a new task with `setLastItem` and the same argument array. This path does not cancel anything, because it only runs when the previous task has finished. `onScrollStateChanged` stays empty.

Around it, I need the `AbsListView` import for the listener interface. `CatalogItem`, `getlastItem`, `hasMoreRows`, `isRunning` and `setLastItem` must already exist with these signatures, which I still need to confirm. The old `$1` and `$2` classes should probably be deleted wherever they live once nothing refers to them.

A test should check four things. A search cancels a running load, empties the adapter and starts a task whose arguments match the `setParameters` order, including an empty balance-model slot when none is chosen. Scrolling to the bottom with a finished task, a non-empty adapter and more rows pending starts exactly one task seeded with the last item. No task starts while one is running, when the adapter is empty, or when `hasMoreRows` is false.